Several test classes repeat the same hand-written loop that idles the main looper and sleeps until a remotely fetched ad setting changes, such as the Adivery interstitial banner id. The copies can drift apart in limits and timing. The interstitial test should wait for "adivery-new" with the same shared waiting behaviour the other tests use.

In InterstitialManagerTest, after starting StartActivity against the local server, the test runs up to 200 rounds. Each round idles the main looper by 100 ms and sleeps 20 ms, stopping once AdiveryConfig.adiveryInterstitialBanner equals "adivery-new". It then asserts that value. AdsManagerTest already has a private await(BooleanSupplier) with the same loop, and AppSessionTest carries its own copy for adiveryAppOpen. I'll make that helper public with a short comment and call it from here with a lambda over the banner field. That is simpler than a new utility class, and AppSessionTest moves to the same call. The change needs the AdsManagerTest import.

The explicit assertEquals on the banner goes away. I still need to check whether await fails when it runs out of rounds or just returns. If it returns quietly, a timeout would only show up later. The ads() assertion after the exit dialog click would probably still catch it, with a vaguer failure. The test should still pin down that the back press and the alertExitOk click show exactly the "Adivery adivery-interstitial" ad.